Several test base classes and test files each keep their own copy of the helpers that find a visible TextView by its exact text and tap the nearest clickable view holding it. The copies have already drifted: some fail clearly when nothing clickable holds the view, and one does not. Every screen's tests should share one definition, so the helpers behave the same everywhere and get fixed in one place.

In MeTestBase, findText walks the view tree from a root or an activity's decor view and returns the first shown TextView whose text equals the string. tap waits for that text, then climbs parents until it reaches a view with click listeners, calling assertNotNull on each parent. OrganiserTestBase, DetailsTestBase (where the finder is named text) and RestTest each repeat nearly the same code. RestTest's tap has no check at all. In the versions that do check, the assert probably never fires as intended: once the climb reaches the decor view, its parent is not a View, so the cast would fail before the null check runs. I am moving findText and tap, in both their View and Activity forms, into AppTestBase as protected static methods. The parent climb becomes clickHolder, which asserts that the parent is a View before casting it, so the failure is an assertion rather than a cast error.

In this file I delete findText and tap along with the now-unused assertNotNull import. row keeps calling findText and resolves to the inherited one. The shared findText compares text with contentEquals rather than equals on toString(), which should match the same cases. DetailsTestBase's shows methods have to call findText in place of text. Existing Me tests that tap rows should still pass unchanged. A useful extra check is that tapping text with no clickable holder fails with the "nothing clickable holds the view" message.